Toasts and the display screen read the dashboard's static `origin` field to learn the chosen font size, but nothing ever sets it, so they see null and cannot size their text. They should follow the user's font size setting and fall back to the default before the setting is read.

Right now `DashboardFragment.origin` is declared public static with no initializer, and nothing in this class ever assigns it. Other classes, probably CustomToast and DisplayFragment, read it as the font size setting, so they get null. That likely means a NullPointerException or their default branch whenever they compare it against the size values. The font size preference is already read in the text-resizing code (`resizeTexts`), where `prefs.getString` is called with a resource key and an encoded default string.

I assign `origin = fontSize` right after that read, so every resize refreshes it. I also give the field an initializer using the same default string that `getString` falls back to, so a reader that runs before the resize still gets a sane value and never null. Keeping the static field fits how those other classes already use it, and it avoids making them read preferences themselves. I still need to check how those classes compare `origin`. A test should check that `origin` equals the default before any resize, and equals the stored preference after one.